The in-house rectangle banner never asks the engine server for anything. When "Inhouse_Banner_Rectangle" comes up in the banner provider chain, it simply shows the first app of the cross-promotion list. The server's in-house banner answer for the "banner_rectangle" placement is therefore never shown to users. The banner should show the app the server returns for that placement. If the server fails, returns nothing usable, or there is no network, the banner should report the failure so the provider chain moves on. The server test should check what appears on screen, not only the raw reply.

Right now `InHouseAds.getNewBannerRectangle` just calls `loadNativeSmall`. That method picks the first app from the cross-promotion list and inflates the in-house layout with the app's title. The server test, `theInHouseRequestGetsTheBannerAnswer`, builds an `EngineApiController` itself, sets the placement to "banner_rectangle" and sends an in-house request. It then checks that the raw response starts with a status "0" body whose title is "Software Update", and that the unique id is no longer "NA". So the test proves the server answers, but the banner that users see never makes that request. That gap is the bug.

My plan is to have `getNewBannerRectangle` create the controller, set the placement to "banner_rectangle" and send the in-house request. I'll parse the JSON reply with Gson. If the status is "0" and there is a `data` object, I map it to `CrossPromotionalBannerResponse` and show it. To share the rendering, I'll move the inflate-and-bind code out of `loadNativeSmall` into a helper that both paths call. I won't keep the cross-promotion list as a silent fallback. A failed in-house request should reach `onAdFailed`, so the chain can try the next provider instead of hiding the server's answer. I need to handle these edge cases:
- A reply that isn't valid JSON or has no status: catch the RuntimeException and report it.
- A non-"0" status or a missing `data`: report "no in-house banner".
- A controller error: report the controller's message.
- No network: the controller probably drops the request without calling back, so I'll check `isConnected()` first and fail with "no network". Otherwise the chain could hang.

The test should exercise the real path. I'll temporarily set `Slave.RECTANGLE_BANNER_providers` to a single "Inhouse_Banner_Rectangle" provider with an empty id. Then I build a Robolectric activity and call `AHandler.getInstance().getBannerRectangle(activity, "UPDATE_PAGE_")`. I wait until the returned holder has a child, then assert that `R.id.inhouse_text` reads "Software Update". The provider list is shared static state, so I'll restore it in a finally block to keep other tests unaffected.

I'll keep the existing check that `GCMPreferences.getUniqueId()` is no longer "NA" after the request, since that side effect should still happen. The test no longer uses `DataRequest`, `Response` or the controller directly, so the `DataRequest` import goes away in the test. The new Activity, view, R, Robolectric, AHandler, Slave and AdsProviders imports come in. I still need to confirm that `getBannerRectangle` returns a ViewGroup holder that receives the banner view once `onAdLoaded` fires.